In the quiz submission flow, the local counter of correctly answered questions is named as if it tracked the current question number. This misleads anyone reading or changing the pass/fail logic. The counter should be named for what it actually counts, correct answers, with no change to scoring, pass/fail behaviour or what the UI shows.

In onSubmitQuizClick I walk the quiz questions, and for each one the user answered correctly I add its mark to userMark and increment currentQuizNumber. The method then hands that value to processResult, which on a pass assigns it to numberOfQuizCorrect. So the variable is a count of correct answers, not the number of the current quiz. The name is easy to misread as an index or position, and it sits next to numberOfQuizCorrect without clearly matching it.

I'm renaming it to correctAnswerCount, both as the local in onSubmitQuizClick and as the parameter of processResult, and updating the increment, the call site and the assignment to numberOfQuizCorrect. Only names change. The accumulation stays inside the isUserCorrectAnswer branch, and the pass check and LiveData updates are untouched. I'm not renaming numberOfQuizCorrect itself, because it is probably observed outside this class and renaming it would reach into other code. processResult is private, so the parameter rename affects no other callers. Behaviour is identical, so existing tests should pass as they are. If a test exists, it should confirm that numberOfQuizCorrect equals the number of correctly answered questions after a passing submission.